Two tests in the part-information jobs test class need the edit screen of a serial. One checks that a serial copied from its edit screen is saved under the new serial number. The other checks that a serial saved from its edit screen keeps its supplier's name. Each test repeats the same long setup: open part P-34101 with its related lists, tap serial 34141, wait for its view, press Edit, and build the edit activity. The duplication makes the tests harder to read, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking what they check now.

Both tests reach the edit screen the same way. Each one clears PartInfoConstants.IS_NEW_MODE and IS_IN_COPYMODE, then calls openWithRelated("P-34101"). It finds the PRTRLTDSERIAL related list and taps the row for "34141". It then calls settle() up to 200 times, until the container_frame fragment is a PartRelatedSerialViewFragment. After that it touches btn_edit and builds PartRltdPartSerialNewEditActivity from the next started intent. It finishes with one more settle(). After that point the copy test and the supplier-name test go their separate ways. Having the same ten lines in two places means a fix to the wait loop or to the flags could be made in one test and missed in the other.

I'll pull that sequence into one private helper that returns the set-up PartRltdPartSerialNewEditActivity. I'll give it a name and a doc comment that say it is P-34101's serial 34141, reached from its related list and then the view's Edit. A general helper that takes the part code and serial could also work. But only this one part and serial are used today, and a fixed, descriptive name reads better at the call sites than passing the arguments each time.

The helper has to keep everything about the current setup: both flags set to false before opening, the same 200-try wait for the view fragment, and the final settle() after building the edit activity. If the flags stayed in the tests instead, a caller could forget them. Both tests already set them first thing, so moving them into the helper changes nothing. The helper throws Exception, the same as the tests, so the checked exceptions from the steps inside still pass through.

After this, the copy test starts with the helper and then calls copyOf, types "PS-34143" and saves. The supplier-name test starts with the helper, then saves and waits for editpartcode to become disabled. No new test is needed. The two existing tests should still pass unchanged, which confirms that the shared setup behaves exactly as both inline copies did.